Our hand-written member injectors in app.di.factory implement an interface named s1.b.b and override a method called a. That name is unclear and doesn't match the Dagger Android contract the rest of the app expects. They should plug in as standard Android injectors with a readable inject entry point.

Today LayerDetailStyleFragmentMembersInjector implements s1.b.b and overrides a(Object). That method casts the instance to LayerDetailStyleFragment, which throws ClassCastException for any other type. It then sets the fragment's injector from appComponent.createInjector() and fills its BufferDefaultStylePresenter. The interface and method names carry no meaning. Anything wired against dagger.android.AndroidInjector cannot take these classes directly. The fix is to implement dagger.android.AndroidInjector and rename a to inject. That rename is needed because inject is the method that interface declares. A local adapter wrapping s1.b.b would keep the unclear type alive and double the indirection, so I'd rather switch outright.

The body stays as is. The cast, the ClassCastException on a wrong type, and a fresh presenter on each call, replacing any earlier one, all keep working. The other injectors in the package change the same way. DataInjectorFactory moves from s1.b.a to AndroidInjector.Factory and returns an AndroidInjector from create. Any remaining callers of a() or references to s1.b still need a look. A test should check that inject sets the injector and a new presenter each call, and throws ClassCastException for other types.